The group cache class no longer builds. The session manager it uses has moved to a new package, and its group lookup method has a new name. The old chat record manager is gone, the number-check helper has moved, and the message, broadcaster and group manager calls it relies on have new names. Group handling should work again as before against the current APIs. That means member removal, quitting a group, kick notices, join, adding members and the member-staleness check. These paths run whenever group membership changes, so the chat module is unusable until they compile.

This class calls into several modules that have been reorganised. It imports the session manager from `com.nd.android.u.cloud.session` and the number check from `com.nd.android.u.util.TextUtil`. It deletes group messages through `ChatRecordManager`. It builds `ImsMessage` objects with `setEventCode`, `setDisplayText` and `setPeerId`. The other callers have already moved over. `GroupHeaderActivity` uses `ChatSessionManager.findById`, `findByType` and `getConversationId`. `ChatActivity` fills `ImsMessage` with `setUrl`, `setFileName` and `setSenderId`. I bring this class in line with them so it compiles and behaves the same.

Two classes named `ChatSessionManager` now matter here. The one under `com.nd.android.u.cloud.contact` serves group lookup and conversation ids, and it takes the main import. Group-message deletion moves to `com.nd.android.u.chat.session.ChatSessionManager.deleteGroupMessage`. I write that one fully qualified at each deletion site. I could alias it through a small wrapper, but that adds a new type for a handful of calls, and the full name makes it plain which manager is meant. That covers the member-removal case, the disband path, the removal of a group record for a uid, and the kicked-by-admin path.

For the messages: the group id that went into `setPeerId` now goes into `setFileName`. That matches how `ChatActivity` stores the target key. The human-readable text goes into `setUrl`, and the event code goes through `setEventType`. These field names are unclear for what they carry, but I follow the mapping the other callers use. Otherwise `MessageHandler.handleIncoming` would read the text and group from fields nobody fills. The kick notice keeps both format strings, with and without the admin's name. The 10009 notice keeps its category of 1.

Smaller renames follow the same logic. The unread reset calls `setReceiveGroupMsg(1)` then `save()` instead of `setStatus(1)` and `reset()`. The intent is the same: when the unread count is 0, mark the current conversation and persist it. `sendRaw` becomes `resendPending`, and `sendToast` becomes `sendMsgData` for the quit-failure text. `getGroup` becomes `findById`. The quit check uses `NumberUtils.isNumeric` and must still skip non-numeric ids entirely. `loadMembers()` probably returns a raw collection now, so the for-each needs a cast to `List<FriendInfo>`. The loop removes one member and returns at once, so the iterator is never touched after the removal. That is still true.

The staleness check needs the most care. It used to ask the request service for `loadMemberList(gid)`. Now it reads `getCacheService().getGroupContact(conversationId, gid)`, the same call `GroupHeaderActivity` uses to fill members. The rule stays: if the timestamps match but the cached list is null or empty, the group still counts as stale, so the members get loaded. Reading the cache keyed by the current conversation id means a group cached under another account looks empty and gets refreshed. That seems right, but it still needs a look.

Tests should pin down a few things. `handleQuitGroupResult` with a non-numeric id does nothing. With code 200 it removes and broadcasts the group. With any other code and a known group it sends the failure text with the group's display name. The kick path should produce a message with event type 10006, the group id in the file-name field and the formatted text, and it should clear the group's messages through the chat-session manager. The staleness test should show a group with matching time but no cached members still being reported stale.